The LDAP authentication check reports the wrong result in two cases. If the user's password is empty, some directory servers accept the bind as an unauthenticated one, and the tool then reports successful authentication. The same happens if the bind password is empty on a non-anonymous bind. An empty password should be reported as a wrong password for the user and as a failed bind for the bind id. Separately, a provider URL with no port, such as a bare host that means the default port, makes the final mqsisetdbparms hint fail instead of printing the host name.

The tool works in two steps. It first binds with the configured bind id and password, or anonymously, and searches for the user. It then binds again as the found DN with the user's password, and any NamingException from that second context counts as a wrong password. Neither step looks at the password first. A simple bind with a DN and an empty password is treated by many servers as an unauthenticated bind, and those servers accept it. The context is created without error, so the tool prints success for a user it never checked. In the first step, a non-anonymous bind with an empty bpwd quietly becomes the same kind of bind, probably with fewer rights than the caller expects.

I want the existing catch blocks to report these cases, so the messages stay "@WMBL3: Failed to bind" and "@WMBL3: Wrong password". Throwing a JNDI AuthenticationException before creating the context does that, because it is a NamingException. I check bpwd only when anonBind is false, since an anonymous bind has no real password. The second step always checks uidPwd.

The hint problem comes from the code that builds the host. It takes the text between the last "/" and the last ":". For a URL with no port, the last ":" is the one after the scheme, which comes before the last "/". The end index is then smaller than the start, and substring throws. I compare the two positions and fall back to the string length when there is no port colon after the last slash. Tests should cover a URL without a port printing "ldap::localhost", and an empty user password giving "Wrong password" with no success message. They should also cover an empty bind password giving "Failed to bind". To catch the problem, the test server has to accept an empty-password bind as unauthenticated.